Login type codes are spread across the SDK as bare integers. Visitor is 1, email is 2, Google is 3 and Facebook is 4. The login screen, the login manager, visitor login, the analytics register mapping, the auto-login dialog and the email and upgrade flows each repeat these numbers, sometimes explained only by a nearby comment. Readers have to remember the mapping, and a typo would route a login to the wrong component without anyone noticing. Every place should refer to the login types by name from one shared definition, with behaviour kept exactly as it is.

In the login fragment, each button sets `loginType` to a literal and passes the same literal to `UGLoginManager.getInstance().login`. Google uses 3, Facebook 4 and visitor 1. The email link only records 2 before calling `flowCallback.onSocailLoginGotoEmail()`. The manager registers its components under 3, 4 and 1. `UGAppsflyer.onRegister` switches on 1, 3 and 4, and `AutoLoginDialog` compares account types against 1 and 4. Nothing ties these numbers together.

I'll name the types once in a shared `Constants` class under `com.ug.sdk.common.constants` and have every caller refer to those names. The values must stay 1 through 4. Stored account types and the code sent through `UserApi.platformLogin` probably have to match what the server expects, so renumbering is not an option. I'm choosing plain int constants over an enum because `login`, `onRegister` and `getAccountType` already take and return ints. An enum would mean changing those signatures and converting at the API boundary.

The same sweep reaches the other bare numbers nearby. In visitor login, visitor upgrade and email login, the `code == 1` check in the API-failure path becomes an `ApiRequest` failure constant. The failure code passed to `onLoginFailed` becomes a `UGErrorCode` constant. I need to check that each constant really equals 1, so behaviour doesn't shift. Tests should pin the constant values. They should also cover that `onRegister` still reports unknown codes as "Email", and that clicking each button calls `login` with the same int as before.